The dictionary's search, sort and copy code creates redundant String copies. It wraps results that are already fresh or immutable in new String(...), and it routes the copied row through a throwaway temp variable. The reverse-search sort also uses opaque names like tmp, tmp2 and fromRecord2 for the record being compared against. I'd like this cleaned up so the code is easier to read and avoids pointless allocations, which matter on a constrained device. Search results, ordering, display and copy behaviour must stay exactly the same.

Each place that reads a word or translation today writes it as new String(x.toLowerCase()). This happens in the forward filter loop, the reverse collection loop, the bubble sort over dicRecLC and the reverse display loop. The filter helper near the end does new String(s).toLowerCase(). Strings are immutable, and toLowerCase already returns a usable String, so the extra constructor call only allocates a duplicate with the same contents. In a loop over every dicRec entry on each keystroke, that doubles the garbage for nothing. The parentheses around list.append arguments are also noise.

The plan is to drop the wrapping and use the toLowerCase results directly. Semantics don't change: indexOf, compareTo and concatenation behave identically on the copy and the original. Nothing in this code compares strings by reference with ==, so losing distinct object identity is harmless. I could also hoist the lowercasing out of the sort's inner loop, or swap references instead of building new WordPair objects. That would change more structure than I want in a pure cleanup, though, and the existing comment explicitly describes the swap as building new pairs. So I leave the sort algorithm and the WordPair construction alone.

In the sort's inner loop, tmp and tmp2 hold the word and translation at index i3, and fromRecord2 holds the translation at i2. I rename them laterRecord, laterRecordTrans and fromRecordTrans so the swap reads naturally. The swap puts laterRecord and laterRecordTrans into slot i2, and fromRecord and fromRecordTrans into slot i3. I need to check that the new name fromRecordTrans doesn't clash with anything in the enclosing scope. The display loop that declares its own fromRecordTrans comes after the sort loops, in a separate block. The reverse collection loop's variables live inside its own loop body. So the names should not collide, though the compiler will confirm that.

In the copy handler, temp is assigned from list.getString(n) and used once with trim. I inline that into the searchField.setString call. The n>-1 guard stays. In the filter helper, s2 becomes s.toLowerCase(). One edge case: new String(s) would have thrown on a null s, and s.toLowerCase() throws the same way, so null handling is unchanged. The original s, not s2, is still appended, as the comment says.

Several things stay as they are. The bounds are unchanged: the countLC < dicRecLC.length-1 capacity check, the loops from 1 to countLC, and the compareTo>0 condition. The five-space indent on translation rows also stays, and the copy's trim relies on it. Since no other code is involved, nothing else should need to change. Callers of the filter helper and WordPair are untouched.

A test should check several behaviours. A forward search like "rum" should still list each hit as a lowercased word row followed by an indented translation row, in dicRec order. A reverse search should return results sorted by UTF-16 code unit order, with accented words after plain a–z words, and the displayed pairs should stay intact. Copying a translation row should place the trimmed text, without the indent, into the search field. The filter helper should still append rows in their original case while matching case-insensitively.